Clean up redundant local aliases in the video preview and photo save fragments. Locals that only copy another value make the code harder to read. Where they are used, the original name should appear directly, and ffmpeg decoding and photo saving should behave exactly as before.

In VideoPreviewFragment.execFFmpegBinary, the first statement copies the outputPath parameter into a local named outputFile. Nothing else is done with that local. It is read only in the finish callback, to set decodedPath and to call setupMediaSurface. Because outputPath is a Kotlin function parameter and therefore read-only, the lambda captures the same value either way. So I can drop the alias and refer to outputPath directly without changing behaviour. Renaming the parameter is not worth it, because callers may use the name.

The same cleanup applies in SavePhotoFragment. There, ioUtilInstance only holds a reference to the IOUtil object and can be replaced by IOUtil itself. The temporaries f and contentUri can be folded into a single Uri.fromFile(outputFile) assignment. A test only needs to pin down that decodedPath still equals the requested output path after ffmpeg finishes, and that the saved photo is still scanned at the same file.